In the watch list screen, the constant that selects which list to request from the presenter is named as if it asked for fans, even though this screen shows the accounts the user watches. The mismatch makes the fetch code misleading and invites someone to "fix" the value wrongly. The constant should be named for what this screen lists, with the requested data staying exactly the same.

WatchListActivity reuses FansPresenter and calls getFansList with a type argument in three places: the refresh listener (always page 1), the load-more listener (current pageNo), and initData (pageNo, before any refresh). Each passes a private constant named TYPE_FANS whose value is "1". The value is what the backend gets. The name is what misleads. A reader of this activity sees "fans" and may think the screen asks for the wrong list, or may copy the constant into a real fans screen. I can't confirm what "1" means on the server from this file. The screen is a watch list and presumably works today, so I'm treating "1" as the watch type and leaving it alone.

I'll rename the constant to TYPE_WATCH and update all three call sites. I'm not touching the method and presenter names, which are shared and would widen the change into other files. The value stays "1", so request parameters don't change at all. A check should confirm that refresh, load-more and first load still send "1" with the same page numbers, and that the first-load and refresh paging behaves as before.